The request handler's parsing code is harder to follow than it needs to be. The local holding the whole HTTP request line is called `methodName`, and its split pieces are `preparsedArray`. A local map named `_parameterMap` sits beside a field named `parameterMap`. The iterator over that map's keys is called `valueSet`. There are also unused locals and a stray double semicolon. Please tidy this so the names say what they hold and dead variables are gone. Request parsing, log output and error behaviour must stay exactly as they are.

Today the handler reads the header lines and treats the first one as the request line. It stores that line in `methodName`, splits it on spaces into `preparsedArray`, and throws an IOException with "Malformed request line." if there are fewer than three parts. It then takes the method from index 0 and the resource from index 1, and copies index 2 into `httpMethod`, which nothing ever reads. Query parameters are collected into a local `_parameterMap` that maps each name to an ArrayList of values. It is then walked with an iterator called `valueSet` to build `parameterHashMap` of String arrays. A counter, `linecount`, is declared and never used, and the field initialiser for `parameterMap` ends in a doubled semicolon.

None of this is broken, but the names mislead. `methodName` holds "GET /path HTTP/1.1", not a method name. The GET and POST debug logs then print it under the label "RequestMethod=", which reads more naturally once the variable is called `requestLine`. `_parameterMap` looks like a field at first glance and sits right next to the real field `parameterMap`, so a reader can easily think the local is writing into instance state. I'll rename it `valueListMap`, since it maps a name to a list of values, and rename `valueSet` to `keys` because it iterates `keySet()`. `preparsedArray` becomes `requestLineParts`.

For the dead variables I'm removing `linecount` and `httpMethod` outright rather than finding a use for them. I'm deliberately keeping the `requestLineParts.length<3` check even though the third element is no longer read. That check is observable behaviour: a request line with only a method and resource still gets the same IOException. Loosening it to two parts would change what the listener accepts, and that isn't the goal. The log message text itself stays the same; only the variable supplying the request line is renamed.

Edge cases to keep in mind are the parameter-collection branches. A name with a value either starts a new list or appends to an existing one. A name with no value puts an empty ArrayList under that name, provided the name isn't empty. The final loop converts each list with `toArray(new String[1])`. All of this logic stays untouched apart from the map and iterator names, so the empty-list case still produces a one-element array containing null. I want to be sure every reference to `_parameterMap` is renamed: the get, both puts, the loop's `keySet()` call and the loop's get. Missing one would only surface as a compile error, which is at least easy to catch.

The same kind of cleanup is happening alongside in the socket listener, server and response handler. The spelling fix `anomarySize` becomes `anomalySize`. `errorHeader` becomes `errorPage`, since it builds the whole error page. In the response handler, a builder that assembles headers is renamed from `bodyBuilder` to `headerBuilder`, and an OutputStream parameter called `is` becomes `out`. The listener's constructor has the same doubled semicolon. Nothing in this file's public surface changes, so callers need no adjustment.

A test should pin down that behaviour is identical. A GET with a query string should yield the same path and parameter arrays, and repeated names should collect all their values in order. A valueless parameter should still appear with its current array shape. A POST should set `methodType` to POST_METHOD. A request line with fewer than three space-separated parts should still throw the IOException with "Malformed request line.". Comparing debug log lines before and after would confirm the logged request line is unchanged.